This activity has a few small readability problems that make it harder to maintain. In showOfflineDialog, the local holding the network-error tips view is called tipsView1. The trailing digit suggests there is a second tips view, and there isn't. The node-status query builds its MinaHandler with explicit casts of the activity to MinaListener and MinaResponseTimeOutListener, which adds noise and compiler warnings. I'd like both cleaned up with no change in behaviour. The offline banner should still stay hidden while the network tips are visible, and the status query should still be sent exactly as it is today.

In showOfflineDialog, the code looks up notWorkTipsView into a local named tipsView1. It makes layout_zigbee_offline visible only when that view is not VISIBLE, so the network-error message takes precedence. The "1" suffix implies a sibling variable that doesn't exist, so renaming the local to tipsView is purely cosmetic. I'll keep the condition exactly as it is, since the precedence rule described in the comment is the behaviour that matters.

In the node-status query, both the shared-device branch and the own-device branch construct MinaHandler(this as MinaListener, this as MinaResponseTimeOutListener). Because the activity class itself implements both interfaces (I should confirm that on the class declaration), the casts are redundant. Kotlin will accept the bare this for both parameters, and dropping the casts also clears the "no cast needed" warnings. One thing to check first is that `this` really refers to the activity here. These calls sit inside a runOnUiThread lambda, and in Kotlin a plain lambda doesn't rebind `this`, so it should still be the activity, the same instance the code passes elsewhere as this@ZigbeeControlXBPlugActivity. I'd rather drop the casts than switch to the labelled form, because the unlabelled this is what the code already passes today. Another thing to check is whether MinaHandler has overloaded constructors. If it does, removing the casts could change which overload Kotlin resolves, so I need a look at its signatures. The remaining arguments stay as they are, including the trailing true in the shared branch.

Nothing else in the file needs to change for this. A test should pin down two things. First, the offline layout stays hidden when the network tips are visible and appears otherwise. Second, the status query still sends the same message and destination with a handler wired to the activity in both branches.